GsonParser and the neighbouring subscription and model classes call Kotlin runtime helpers and Gson builder methods through unclear short names like m_2.g, d() and b(). Readers can't tell what they do. They should use the standard, readable names, with behaviour unchanged.

Today GsonParser builds its Gson from GsonUtil.INSTANCE.newGsonBuilder(), calls d() with TrackablePositionUpdate.class and a TrackablePositionUpdateCreator, and then calls b(). parse() runs m_2.g on eventClass and json before calling gson.fromJson. Those calls are really registerTypeAdapter, create and Intrinsics.checkNotNullParameter, so I use those names directly rather than adding explanatory comments around the cryptic ones. The null-check label for json stays "message", so the failure text a caller sees does not change. Parse exceptions still propagate for Subscriptions to catch and log.

The same aliases appear in SubscriptionImpl, Subscriptions, PlaneDefinition, CryptoV2Key and CryptoV2KeyContainer, among others. There, Function0, Function1, Unit, FunctionReference, Reflection and CollectionsKt replace the short forms, and the classes have to move together so everything compiles against one set of names. A test should check two things. First, parsing TrackablePositionUpdate JSON still goes through the custom creator. Second, passing null for either argument still throws with the names "eventClass" and "message".